The SDK's start-up code in DramelorManager is nearly unreadable. The image loader and the HTTP client are assembled by hand through opaque, internal-looking types and field assignments, so nobody can tell what is configured, and any library upgrade breaks it. Start-up should use the ordinary public APIs of Universal Image Loader and OkHttp, and the rest of the SDK should follow the same APIs. Behaviour must stay the same: memory and disk caching, LIFO loading with MD5-named cache files, 60-second timeouts, and the CloudAuth header on requests that do not go to the base API.

Today initImageLoader builds its configuration by writing straight into builder fields with unclear names. It sets h and i to true on the display-options builder. On the config builder it sets k to 3 and l to true, installs a w.c_2 name generator and picks LIFO. It then repeats, inline, everything the library's build step would do: it creates executors through FileUtils.createExecutor and chooses between a limited and an unlimited disk cache under a "uil-images" directory. It also sizes a memory cache from the ActivityManager memory class divided by 8, honouring the large-heap flag, wraps that cache when l is set, and fills in default decoder, downloader and options. This is a by-hand copy of ImageLoaderConfiguration.Builder.build(). That is the root problem: the real logic is duplicated in a form nobody can read or keep in step with the library.

I'll replace all of it with the public builder chain. The option flags become cacheInMemory(true) and cacheOnDisk(true). Field k becomes threadPriority(3) and l becomes denyCacheImageMultipleSizesInMemory(). I read those mappings from the order of the fields, so they are probably right but worth checking against the library's builder. The name generator becomes Md5FileNameGenerator, and the queue keeps QueueProcessingType.LIFO. Everything else, such as disk-cache directories, memory-cache sizing and executors, falls back to the library's own defaults. The inline version was copying those defaults anyway, so I don't try to reproduce it line for line. Once this is done, FileUtils.createExecutor, getCacheDirectory and getIndividualCacheDirectory may have no callers left, and that needs a look.

initOkhttp has the same problem. It uses an anonymous interceptor over types named w_2, b0 and d0_2. I'll write it against okhttp3's Interceptor, Chain, Request and Response, and keep the logic exactly as it is. Every URL is logged. Requests whose URL does not start with ApiConfig.baseUrl get a CloudAuth header through newBuilder().header(...). That token is recomputed when AppUtils.currentPath is empty or more than 300000 ms have passed since AppUtils.lastTime. Base-API requests pass through unchanged. The old code called request.e() and threw the result away, so I drop that call. The Auth call also moves to its named form, Auth.buildRequest. The three timeouts become readTimeout, writeTimeout and connectTimeout, each 60000 ms. The old calls were O, f0 and e, so that order is probably right, and since all three values are equal a mismatch would not change behaviour anyway.

The riskier part is the end of initOkhttp. The old code passed the Application, the client, a NO_CACHE mode, -1L, 0 and a callback object into a global HTTP facade. The new code only hands the built client to HttpBuilder.setClient. I need to check that HttpBuilder's defaults for cache mode and retry behaviour match what those arguments set. If they don't, requests could start being cached or retried where they weren't before.

The same move has to happen elsewhere. AdPagerAdapter and HomeAdapter switch to DisplayImageOptions.Builder, RoundedBitmapDisplayer, showImageOnLoading/showImageOnFail and displayImage. The new FileUtils sends its OData queries through HttpBuilder.post, so they use the client configured here. Both init paths call PrefsStore.getInstance instead of PrefsStore.init, and PrefsStore needs to expose that method.

A test should check four things. First, a request to a URL outside ApiConfig.baseUrl leaves with a CloudAuth header, and one under baseUrl leaves unchanged. Second, the token is reused within 300000 ms and recomputed after that. Third, the built OkHttpClient reports 60000 ms for all three timeouts. Fourth, after initImageLoader, ImageLoader.getInstance() is initialised with LIFO ordering and an MD5 file-name generator.